The home screen fragment and a few Java helpers produce a stream of compiler and lint warnings about redundant casts and an unnecessary non-null assertion. The fragment repeatedly writes `activity as Context?` when passing the activity to the DAO, preferences, Firebase, dialog and toast helpers, and asserts non-null on a callback's ad URL that is already typed as non-null. The Java networking code double-casts connections and keeps an import that then goes unused. I want these warnings gone so real problems stand out, with no change to how the timer, alerts, analytics or push handling behave.

In the home fragment, `activity` is the fragment's nullable activity, a `FragmentActivity?`. That is already a subtype of `Context?`, so every `activity as Context?` handed to `RecordDAO`, `UserPref`, `Util.setUpdateMessageVersionCode`, `KNFirebaseUtil.saveStart`/`saveStop`, `DailyDialog.show` and `Toast.makeText` is a cast the compiler can prove always succeeds. It does nothing at runtime and only adds noise and warnings. Because these calls compile today with a `Context?` argument, those parameters already accept a nullable context, or are probably platform types, so passing `activity` directly type-checks the same way and the nullability each callee sees is unchanged.

I have to be careful not to sweep up the casts that do something. `JintsuListFragment.refresh(activity as Context, false)` casts to a non-null `Context`, which in effect asserts the activity is attached and would throw if it isn't. That is a real behavioural statement, not a redundant cast, so I leave both of those calls alone. Likewise `activity!!.window` in `onResume` stays as it is. Changing either would alter what happens when the fragment is detached, and that is outside this cleanup.

Inside the `DailyDialog.CallBack` object, `done(popupAdUrl: String)` declares its parameter as a non-null `String`, so `popupAdUrl!!` passed to `AdView.newInstance` can never fire. Kotlin already enforces the declared type at the method boundary. Dropping the `!!` keeps the same guarantee and removes the warning. The detached-fragment check that the comment there describes is a separate matter, and I leave it as it is.

The Java side follows the same pattern. In `KNFirebaseMessagingService`, `remoteMessage.getData()` is a string-to-string map, so `(String)` on `get("msg")` is redundant. The `putExtra` overload resolves to the `String` one either way, and the broadcast under `ACTION_PUSH_RECEIVE` is unchanged. In `PRAnalytics` and `KNInitTask`, the connection is cast first to `URLConnection` and then to `HttpURLConnection`. The intermediate cast is pointless because `FirebasePerfUrlConnection.instrument` hands back a `URLConnection`-compatible object. The outer `HttpURLConnection` cast is still needed for `setRequestMethod`, so I keep it and drop only the inner one. That leaves the `java.net.URLConnection` import unused in both files, so it goes too, or it would just trade one warning for another.

I considered suppressing the warnings instead, or changing helper signatures to take a non-null `Context`. Suppression hides the same class of warning if it appears somewhere meaningful. Tightening signatures would force decisions about detached fragments at every call site and would be a behavioural change. Removing the casts is the smallest edit that leaves semantics identical.

No logic changes, so a test's job here is to pin down that nothing moved. The project should still build, and the targeted redundant-cast and unnecessary-assertion warnings in these files should be gone. Beyond that, a smoke run of start and finish on the home screen should still insert records and refresh the list. The finish path should still show the daily dialog and, when it returns a URL, the ad view. The interval alert toasts should still appear for each interval bucket. Analytics posts and the init request should still go out through the instrumented connection, and push messages should still be rebroadcast with the `msg` extra intact.